In the sub-account rules dialog, the local variables for the last two rule items are misnamed: the view holding rule "3" is called message4View, and the view holding rule "4" is called message3View. The dialog looks right today, but the mismatch invites mistakes. Someone editing rule 3 or rule 4, or adding a fifth rule, could easily change the wrong view or its padding. Please make each variable name match the rule number it displays. The rendered dialog must stay exactly the same: same texts, same order, and the extra bottom padding only on the last item.

Right now the dialog builds its numbered rule lines one after another and adds each to the layout. After message2View, it creates message4View with the "3、…交易中心…" text, top padding scaleToDesign(27) and zero bottom padding, and adds it. It then creates message3View with the "4、小号账号为新建角色…" text and gives it scaleToDesign(56) bottom padding, which leaves the gap above the divider, and adds that. The order on screen is correct, but the names are swapped relative to the content. That is the whole problem.

I want to fix the naming, not the ordering. Swapping the two addView calls would change what users see, which is not the goal. So I'll keep the construction order and every property as it is and just exchange the identifiers. The view built first with rule 3 becomes message3View, and the one built second with rule 4 becomes message4View. The comment saying only the last item gets bottom padding has to move with the rule-4 view, so it keeps describing the view it sits above. The background colour, line spacing and CENTER_VERTICAL gravity are the same on both views, so nothing else needs to move. These are locals in the same method, but I'll still look through the rest of the method after the brView divider for any later reference to either name. If one turns up, it needs to follow the rename so it keeps pointing at the same view.

Since behaviour should not change, a check should confirm that the dialog's children keep their order. The rule 3 text should come before the rule 4 text, and only the rule 4 view should have the non-zero bottom padding, right before the divider view.